LazyListItemInfo depends on two project-local types: LazyValue for its lazily computed count and ContinuationRef for the continuation in scrollToItem. The count and the suspension should use the standard Compose and Kotlin coroutine contracts, so it works with the rest of the code that produces and passes them.

Right now lazyCount is typed as LazyValue, and getScrollRange copies it into a local LazyValue before reading the count. That count is only computed there. scrollToItem takes a ContinuationRef and passes it straight to state.scrollToItem(index, 0, continuation). It returns the suspended marker as-is and reduces any other result to Unit. The factory that builds these lazy counts, Pools2.createLazy, now returns a Compose State from derivedStateOf instead of a LazyValue. A field still declared as LazyValue would no longer accept what it produces.

So I retype lazyCount and the local in getScrollRange to androidx.compose.runtime.State. The only thing read is the value, which State provides. A derived state is also read on demand, so "computed only here" still holds. I'm not wrapping State back into LazyValue, because that would keep the parallel type alive. For scrollToItem, the parameter becomes kotlin.coroutines.Continuation so it matches what the state's suspend function expects. Other implementers of LazyItemInfo and its declaration probably need the same signature, and that still needs a look. A test should pin down that getScrollRange still gives 1 to the count, swapped when reverseLayout is set. It should also check that scrollToItem still passes the suspended marker through.